The loops in BoardRenderer that build the points-goal and score-goal texts, clear the allowed-pieces array, and map rolled groups onto allowed pieces all use counters named i2, i3, i4, i6 and i7. These names say nothing about what is being counted, so anyone reading the goal-text setup or the group-to-piece mapping has to work out from the comments what each index means. I want these counters to carry names that say what they index: a goal slot, a piece slot or a group. Behaviour must not change at all.

Right now the goal-text setup runs two loops over four slots. One fills pointsGoalTexts and the other fills scoreGoalTexts. In each slot a switch picks a threshold string, a text id and a counter (15..18 for points, 19..22 for score). The entry is formatted only when that counter is zero. Between those two loops, a third loop nulls out the old scoreGoalTexts entries. Further down, a loop zeroes every element of allowed. Then a loop over five groups checks rolls for each group and, when the roll is 1, sets a fixed range of allowed entries. The counters for all of these are i2, i3, i4, i6 and i7. The numbers are just sequence numbers and tell the reader nothing.

There is no bug here, only readability. The comments already explain the meaning: goals pair thresholds with text ids, and group 0 covers pieces 0..3, group 1 covers 4..5, and so on. The loop variables should say the same thing. In the three goal loops the index selects a goal slot, so goal fits all three. In the clearing loop the index runs over allowed, which is indexed by piece, so piece fits. In the mapping loop the index is the group number used both as the switch value and as the index into rolls, so group fits.

I am only renaming. I could also fold the four-way switches into small tables of thresholds, text ids and counter numbers. That would be tidier, but it changes the code's structure, and I would then have to check the formatArgs ordering again, because the comment stresses that its single slot is overwritten before each format call. A rename keeps every statement, its order and each use of formatArgs exactly as it is, so I can check the result by reading it.

Reusing the name goal for three loops in a row is legal, because each for-loop variable is scoped to its own loop. I still need to confirm that the enclosing method has no local called goal, piece or group already in scope at these points, since Java rejects a local that redeclares one in an enclosing scope. Shadowing a field would not change behaviour here, because every field access in these bodies goes through this. The only bare identifier is the loop variable itself. I also need to make sure every occurrence inside each body is renamed: the switch selector, the array subscripts on pointsGoalTexts, scoreGoalTexts and allowed, and the rolls lookups in each case. If a stale i7 is left in a later case, the build fails instead of silently doing the wrong thing, which is reassuring. A leftover name could still resolve to some other variable if one exists, so I will search the method for the old names afterwards.

Nothing outside this method should need to change. These are locals, and the fields they index keep their names and types. The comments above the loops already describe goals and groups, so they still read correctly and need no edits.

A test only has to show that behaviour is identical. For the goal texts, it should show that with all of counters 15..22 at zero, each slot holds the text formatted with its own threshold. It should also show that a nonzero counter leaves its slot null and does not affect its neighbours. For the piece selection, it should show that after each pass allowed is fully cleared and then set only for the rolled groups, following the stated ranges with piece 14 for group 4. It should also show that picks from an earlier pass do not carry over.